The Redis cache-reload monitor no longer compiles against the current Redisson client. RTopic is no longer generic, listeners must be registered with a message type, and the listener's channel parameter is now a CharSequence. The monitor still needs to react to the constant-change and role-change topics, so that caches reload when the data changes.

Today monitorSysConstantData and monitorRoleData each get an RTopic<String> from RedissonClusterFactory's client. They attach an anonymous MessageListener<String> through addListener(listener) and override onMessage(String channel, String msg). In the newer Redisson API, getTopic returns a raw RTopic, and addListener takes the message class as its first argument. MessageListener.onMessage also receives a CharSequence for the channel, so the @Override on a String-channel method no longer matches, and the build breaks.

The smallest fix is to use the plain RTopic type, pass String.class to addListener, and change the channel parameter to CharSequence. Neither listener seems to read the channel, so the wider type should not affect the bodies. Those bodies stay as they are, including the flag checks and the reload calls. Another approach is to keep the listener types and wrap the topic some other way, but following the library's signatures directly is clearer.

The publishers probably send plain strings, and the topic codec has to decode them to String. That still needs a look. A test should publish to both topics and confirm that the matching cache reload runs.